The chart panel throws a NullPointerException in two situations. One is when range zoom is toggled before the zoom-to-range popup menu item exists. The other is when the chart has subtitles that are not legends and the legend alignment is applied. Both paths should run without errors.

In setRangeZoomable, the code enables or disables zoomToRangeMenuItem without checking it. That field can probably still be null at this point. The superclass may call setRangeZoomable during construction, before the popup menu is built, or the popup may be turned off altogether. Either way the call fails with a NullPointerException. Moving the menu creation earlier would be a larger and riskier change. I would rather guard each call with a null check. If the item appears later, its enabled state probably needs to be set when it is built, and I still need to check that.

The alignment loop goes from 0 to chart.getSubtitleCount() and calls chart.getLegend(i). The subtitle list can hold text titles as well as legends, so getLegend(i) can probably return null for some indices. The code then dereferences the result. The fix is to skip null results and keep handling the real legends. Tests should cover toggling range zoom without a popup menu and applying alignment to a chart that has a plain TextTitle next to a legend.